The photo album picker for seals fills its album list from a background thread while the adapter may be reading it on the main thread. That can crash or show inconsistent albums. The list should only change on the main thread, and a message arriving after the activity is gone must do no harm.

Right now the background worker sorts the albums by count and calls albumList.addAll(sorted) itself. Only after that does it send message 1 to the handler, which calls notifyDataSetChanged. So the list backing the adapter changes off the main thread. If a layout pass lands between the add and the notify, the adapter sees a count that doesn't match what it was told. The handler also calls activityRef.get() without checking it, so a message that arrives after the activity is collected throws a NullPointerException.

I'll pass the sorted list itself as the message object with obtainMessage(1, sorted). In handleMessage I get the activity from the weak reference and return if it is null. Only then do I add to albumList and notify the adapter, both on the main thread. Moving just the notify isn't enough, because the mutation is the real problem. The cast from msg.obj is unchecked, which is fine because only this worker sends message 1. Cursor closing stays where it is. A test should check that albumList stays untouched until the message is handled, that it then holds the sorted albums in order, and that a message handled after the activity reference is cleared does nothing.